In SetLocalUserStock, several local variables carry meaningless names such as str, str1, str3, str4 and arr2. In the code that parses the server's reply, which chooses between the DeviceType and NewMarketNo fields, this makes it hard to see which array holds device types and which holds markets. The same is true of the array of stock types built when loading local stocks, and of the account string sent in setSelf. Rename these variables so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup so later fixes to the fallback logic are less error-prone.

The class has three places where generic names hide meaning. The first is the loop over Rc.m_vUserStock. It fills arrStr with name and code pairs and arr2 with the string form of each stock's m_StockType, and then copies the first nCount entries into pageData.m_pMarket. The second is setSelf, where str holds the fund_account taken from the HTTP server's ajax map. When that is empty and Rc.isTradeLogined is set, the code falls back to record.m_lastTradeAccount. The third is the answer handler, which reads DeviceType into str1 and splits it into str, or fills str with "0" when it is missing. It then reads NewMarketNo into str3 and uses str4 as the market array, reusing the device-type array when NewMarketNo is empty. The result goes to SaveNewUserStock.

Nothing here is broken. The need is readability. In the answer handler, four variables named str, str1, str3 and str4 mean a reader has to trace each assignment to learn that str is an array of device types and str4 is the final market list. The existing comment about NewMarketNo winning over DeviceType is hard to check against code that reads "str4 = str". After renaming, "ayMarket = ayDeviceType" states the fallback directly.

I'll use names in the style the codebase already seems to use: an s prefix for strings and an ay prefix for arrays. That gives sDeviceType and ayDeviceType, sMarketNo and ayMarket, and sAccount in setSelf. For the array holding stock types I'll use arrType, which sits next to the existing arrStr. I won't restructure anything. For example, I won't pull the "split or default" pattern into a helper, even though DeviceType and NewMarketNo follow nearly the same shape. Their defaults differ: a missing DeviceType becomes an array of "0" of length m_nAnsCount, while a missing NewMarketNo reuses the device-type array. Folding them together would risk a change in behaviour in what should be a pure rename.

The edge cases stay exactly as they are, because no logic changes. An empty or null DeviceType still yields a "0"-filled array. An empty NewMarketNo still aliases that same array rather than copying it. The account ternary keeps its precedence: the emptiness check and the login flag together choose m_lastTradeAccount, and otherwise the fund account is used. In the stock loop, Rc.m_vUserStock.remove(nCount) and the nCount-bounded System.arraycopy calls keep their bounds.

All the renamed variables are locals, so nothing outside their methods refers to them. No other file needs to change, and the public methods keep their signatures. I do need to make sure every use inside each method is renamed, especially the three-line ternary in setSelf and the arraycopy into m_pMarket, so nothing still points at an old name.

A test should pin down the existing behaviour across the rename. It should cover these cases:
- An answer with both DeviceType and NewMarketNo set passes the NewMarketNo split to SaveNewUserStock.
- An answer with only DeviceType set passes the DeviceType split.
- An answer with neither set passes an all-"0" array of length m_nAnsCount.
- setSelf sends m_lastTradeAccount only when fund_account is empty and trading is logged in.
- Loading local stocks puts each kept stock's type, in order, into m_pMarket.